The recharge screens have no test coverage for two unhappy paths. The first is a phone recharge order that the server refuses, for example a number it will not top up. The user should see the server's message as a toast and stay on the form. No payment screen should open and the activity should not finish. The second is the oil-card and water screens when the account has no card on file. They should show the "no card" entry, hide the submit button or card area, and take the user to the matching add-card screen. Both paths need pinning down so later changes do not break them.

RechargeJobsTest already covers the happy paths, such as the electric bill submit that sends bill_price and forwards an order_sn to the next screen. Nothing checks what happens when Account/phoneRecharge answers with a nonzero status, or when a page endpoint reports zero cards. Both are easy to regress. A refused order that still calls next or finish would strand the user or open a payment screen for an order that doesn't exist. So I'm adding tests that use the existing helpers: server.answer, open, type, click, row, toastAfter and next. I'm not building new fixtures.

For the refusal, the server answers with status 1 and msg "该号码暂不支持充值". I type a number, pick the first price row, press tv_btn, and assert three things: the toast text equals the server msg, next(phone) is null, and phone.isFinishing() is false. That needs the assertNull and assertFalse imports. The companion AgentJobsTest does the same for Agent/checkMerchant, so refusal handling gets exercised across modules.

For the no-card case, I give oilcardPage a card_number of 0 and still include price_data, so the screen has prices but no card. ll_no_card should be VISIBLE and tv_btn GONE. Clicking ll_no_card should start OilCardAddActivity without a "data" extra, because it is an add and not an edit. For water, waterPage with electric_count 0 should hide ll_card, and ll_no_card should lead to WaterAddActivity. I expect the activities already behave this way, so these tests mainly pin down current behaviour. If one fails, the screen code needs a look before the test is loosened.